PrefsManager is hard to read and review. Nearly every method takes parameters called paramString, paramObject or paramContext, and locals are called str or localTelephonyManager. Several calls pass bare literals: 0 as the preferences mode, 0 as the permission result, and "phone" as the system service name. A comment is needed just to explain that 0 means private. I want the class to read clearly through named parameters, locals and framework constants. Behaviour must not change at all: the same preference keys, the same lookup order, and the same return values.

Today the class is a thin wrapper over one SharedPreferences file named "WlGameSharedPreferences", opened with mode 0. Each setter writes a single key and calls commit(). The putValue and getValue methods pick the typed editor or getter from the runtime type of the value or default, and fall back to strings otherwise. getImei and getImsi check preferences first, then CacheStore, then the TelephonyManager. They return "" when READ_PHONE_STATE is not granted, and they branch on SDK_INT. getMac follows the same pattern and validates with MacAddressUtils.isValidMac. None of that logic is wrong. The problem is that the names and literals hide what it does.

The cause is purely naming. Parameters such as paramString in setChannel, setOaid or remove say nothing about what they hold. In putValue and getValue it is unclear which argument is the key and which is the value or default. The literals hide intent too. getSharedPreferences(..., 0) only makes sense with the comment beside it, checkSelfPermission(...) != 0 reads like an arbitrary number, and getSystemService("phone") depends on a string the reader has to recognise.

I will rename each parameter after what it stores: key, value and defaultValue in the generic methods, and channel, inviteCode, locationInfo, userId, userAgent, appId, oaid, openId, userInfo, vaid, udid, imsi, imei and aaid in the setters. I will rename the locals str and localTelephonyManager to imei, imsi, mac and telephonyManager. I will replace the literals with Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE. That needs a new import of android.content.pm.PackageManager. The mode comment can then shrink to just saying that only this app can read the file.

I could go further and restructure getImei, getImsi and getMac, or pull the repeated put-and-commit pattern into a helper. I am deliberately not doing that. This pass should change no behaviour, so every branch and early return stays as it is. That includes the null passthrough the comments describe in getImei and in the unvalidated-address return of getMac. The framework constants have the same values as the literals they replace (0, 0 and "phone"), so the compiled behaviour is identical.

The one thing I must not touch is the preference key strings. Keys like "inViteCode", "attck", "User_Id" and "device_imei" stay exactly as spelled, even where they look like typos, because changing them would orphan data already stored on devices. Only the parameter names change, so callers using positional arguments are unaffected. I have named the setAttck parameter acctk, which does not match its key; I should look at that again before finishing. The getInstance signature keeps the same type, and it still stores the application context.

Since nothing observable should change, a test mainly guards against accidental drift. It should check that each setter writes its exact key and that putValue and getValue round-trip every supported type. It should check that getImei and getImsi return "" when READ_PHONE_STATE is denied. It should also check that getImsi stores nothing on API 29 and above.